The AdobeProvider class exposes zero-argument getter functions (getAdobeCore, getLocale, getMachineIdentifier, getExecutorService). In Kotlin this is unidiomatic and draws lint warnings. These should become read-only properties that keep their current behaviour, with callers updated to match.

AdobeProvider currently has four parameterless functions that each build or fetch a value on every call. getAdobeCore returns a new AdobeCore, getLocale returns Locale.getDefault(), getMachineIdentifier returns MachineIdentifier.getInstance(), and getExecutorService returns a new single-thread executor. Idiomatic Kotlin expresses these as vals with custom getters. Using custom getters rather than initialisers keeps the per-access semantics that the doc comments describe, namely a fresh AdobeCore and a fresh executor per access. A lazy or stored val would quietly change that. getAdobeAnalyticsImpl takes arguments, so it stays a function.

Kotlin callers need to move from getAdobeCore() and similar calls to property access, so I still need to check every call site. Tests that mock these methods, probably with Mockito or MockK, must stub the property getters instead. Java callers keep the same getter names. Tests should pin down that each access to adobeCore and executorService still yields a distinct instance, and that locale reflects the current default.